The binding classes' inflate helpers pass hard-coded numeric layout IDs, such as 2131427584 in BaseContainerBinding.inflateLegacy. These break or inflate the wrong layout as soon as resource IDs are renumbered. Each helper should point at its intended layout by name, so inflation stays correct across builds.

Right now BaseContainerBinding.inflateLegacy hands the literal 2131427584 to ViewDataBinding.inflateInternal. That number is only meaningful for one particular generated R table. Any added or removed resource can shift it, and the helper would then quietly inflate some other layout. The cast to BaseContainerBinding would fail at runtime, or it would bind the wrong view. The fix is to reference the layout symbolically as R.layout.order_preview_answers and import com.selvivio.customer.R so the compiler resolves the current value. I prefer this to re-deriving and updating the literal, because a literal goes stale again on the next build.

The same pattern runs through the sibling bindings, and each one needs its own correct layout name. Examples are BaseInputBinding with order_option_number and SpinnerBinding with order_option_region. I should confirm that each named layout really is the one whose root yields that binding type, or the cast still throws. A test should inflate each helper and check that it returns a non-null instance of the expected class whose fields are populated.